In TemplateDatabase_Impl, getAutoMigrations and getRequiredAutoMigrationSpecs each build an empty collection in a local variable and return it right away. The redundant locals add noise and may trip static-analysis warnings. The methods should return the empty collection directly, with behaviour unchanged.

Right now getAutoMigrations creates an ArrayList of Migration into _autoMigrations and returns it. getRequiredAutoMigrationSpecs does the same with a HashSet in _autoMigrationSpecsSet. The variables are never read except by the return, so they only add noise and probably trigger an "unnecessary local variable" inspection. The fix is to return the new collection inline in both methods. I keep the concrete types, a fresh mutable ArrayList and HashSet, and do not switch to Collections.emptyList or emptySet. Callers might add to the result, and an immutable empty collection would change that without being noticed. The autoMigrationSpecs parameter is still unused, as before.

Nothing else in the file needs to change. A test only needs to confirm that both methods still return empty, mutable collections of the same types.